The video tutorials list on the lottery result info screen has to keep working now that the activity tracks its video list's layout manager and adapter under different fields. The loader should store and attach them where the activity expects, so the list shows and later updates reach it.

YtVideosLoader handles a successful video response for LotteryResultInfoActivity. It appends the data to activity.ytList, builds a LinearLayoutManager and a VideoTutorialAdapter over that list, and stores them in activity.videoLayoutManager and activity.videoAdapter before attaching both to binding.recyLotteryClass. The activity now probably keeps these under layoutManager and ytAdapter instead. If so, the loader no longer compiles, or it fills fields that the rest of the activity never reads, leaving any later notify or refresh aimed at a stale adapter.

The smallest fix is to point the loader at the activity's current fields and leave the flow alone. The success check, appending to ytList, building the adapter over that same list and turning off nested scrolling all stay as they are. I could instead give the activity a setter for the video list, but the loader already reaches into the activity's fields directly, so renaming the targets keeps this in line with that. Two things still need a look. The activity's own uses of these fields, and any other code that read the old names, must agree on one pair. I should also check that layoutManager does not clash with another list on the screen that uses the same field. A test should load the activity with a successful video response and confirm that recyLotteryClass's adapter is the same object as activity.ytAdapter and that it shows the ytList items.